The configuration helper that writes small values to files on the device is unreliable. On Android 9 and newer, the process-ID methods fetch the process name but never write it, so those files stay untouched. Across the class, the file writers are never closed, so the text may never reach the file. The birth-year methods format the current year with the week-based pattern, which can be off by one in the days around New Year. Every method should write its intended text reliably, on every API level and every date.

Each process-ID method in Fullstack175Configuration (writeProcessId, logProcessId, dumpProcessId, exportProcessId, storeProcessId, appendProcessId, recordProcessId, saveProcessId) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, the branch only calls Application.getProcessName() and throws the result away. Only the older branch, which starts from android.os.Process.myPid(), ever writes processName plus a numeric suffix into a file. So on most current devices these methods do nothing visible. The P branch should do what the older one does: keep the name and write it, with the same suffix, to a file under /sdcard named with that suffix, and only if the file already exists, just as the older branch checks.

The second problem affects every writer in the class: the elapsed-time methods, the density methods, the birth-year methods and both branches of the process-ID methods. Each builds a FileWriter, calls append, and stops there. FileWriter buffers, so without close or flush the appended text may never reach disk before the object is collected. That would explain empty or stale files even on the older branch. I'll close each writer right after the append. The constructor still omits the append flag, so each call keeps replacing the previous content. The in-code comment says this is how it works, and I'm leaving that alone. With an explicit close, an exception thrown by append skips the close. One of the sibling classes uses try-with-resources, which also covers that path, so the exception path probably deserves a separate look.

Third, writeBirthYear, recordBirthYear and saveBirthYear build a SimpleDateFormat with "YYYY". Capital Y is the week-based year, so in the last days of December or the first days of January it can name the neighbouring year. The rest of each method assumes the calendar year, subtracts a constant, and writes that number with "-01-01" and the suffix. Lowercase "yyyy" gives the calendar year. Since the fix removes the reason for the comment about week years in writeBirthYear, that comment goes. The later comments about negative results and the digits-only output still hold: a year below 7925 or 9795 minus that constant is still negative, so the written text still starts with a minus sign.

The same three defects appear in other classes in the project, including Fullstack240Configuration, Breakpoint281Naming and Interpreter149Item. I'll fix them the same way, and comments that describe the old behaviour need rewording there as well. Other helpers with the same shape probably exist and need the same check. None of this changes a public signature, so callers should be unaffected.

A few edge cases are worth keeping in mind. Application.getProcessName() could in principle return null, and string concatenation would then write "null" followed by the suffix rather than fail. That is probably acceptable, but worth noting. Writing to /sdcard depends on the app being allowed to write there; on failure the existing catch just prints the stack trace. The exists() guard means nothing is created from scratch on either branch.

Tests should check three things. On API P and above, each process-ID method leaves exactly the process name followed by its suffix in a file that already exists. After any method returns, the file holds the full text without an explicit flush, which shows the writer was closed. With the clock fixed at a date where the week year and calendar year differ, such as 31 December in a year whose last week belongs to the next, the birth-year output uses the calendar year minus the method's constant.